When the host sends a fire-setting broadcast, the plug-in runs the action's work directly inside onReceive on the main thread. If an action does anything slow, it blocks the main thread and can run past the broadcast's time limit. The work should run off the main thread while the broadcast stays open. Once the action finishes, the host should still get back any variables it produced, including %err on failure. Condition queries should keep answering synchronously, with a result code and variables as before.

Right now, when onReceive gets ACTION_FIRE_SETTING, it looks up the IntentTaskerActionPlugin and calls action.fire(varsAndValues) on the main thread. If the result failed and has an error message, it puts that in %err and then calls sendVariables. sendVariables checks isOrderedBroadcast() itself and writes the bundle under EXTRA_VARIABLES through the receiver's own getResultExtras/setResultExtras. Those receiver methods only stay valid while onReceive is on the stack, so I can't simply move fire onto another thread and still report variables through them.

My plan is to call goAsync() and keep the PendingResult. I read isOrderedBroadcast() into a final local before leaving onReceive, then start a plain Thread that fires, fills in %err, and sends variables only if the broadcast was ordered. pending.finish() goes in a finally block so the broadcast is released even if fire throws. sendVariables becomes static and takes a PendingResult, which means the ordered check moves out to the callers. The condition branch stays synchronous: it checks isOrderedBroadcast() before calling sendVariables and passes getPendingResult(). I don't use a shared executor or a service, because the broadcast only needs to stay open until this one action is done, and goAsync fits that exactly. One thing I'm keeping in mind is that action plugins which touch UI or need a Looper will now run on a background thread. Those probably need a look, including the one that starts an activity.

The tests have to change along with this. They currently call sendOrderedBroadcast and then idle the main looper once, which no longer waits for the worker thread. So I'm adding a test helper that sends the ordered broadcast with a final receiver, then loops idling the main looper and sleeping briefly until that receiver runs, with a timeout. Fire and query tests in several classes switch to it. The tests should pin down that after a fire the expected side effects (for example a started activity) are there, and that queries still return the satisfied code and their variables.